Several fields and parameters have numbered placeholder names that say nothing about their purpose. Examples are the main-thread Handler in ElectronicMedicalRecordActivity_ and similar names in other screens and request code. Rename them so readers can tell what each one is for. Behaviour must stay the same.

In ElectronicMedicalRecordActivity_ there is a field called handler2, built with Looper.getMainLooper(). Four overrides post runnables to it. refreshList posts RefreshRunnable, finishRefresh posts ReloadRunnable, showRecords posts ItemsUpdateRunnable, and setTitleText posts MessageRunnable. The "2" means nothing. The one thing worth knowing about this handler is that it targets the main looper, so I'm calling it mainHandler.

I'm only renaming. I won't touch how the Handler is built or which runnables get posted. The field is private, so its only uses are the four post calls in this class, and all four need the new name.

The same cleanup applies in the other files. handler3 in the detail activity becomes detailLoadHandler. h2 in the order detail activity becomes scrollHandler. The callback2 parameters in BaseRequest, which are really DialogHost values, become dialogHost. advertisements1 in HomeFragment becomes bannerAdvertisements. That last one is also read by AdvertisementCallback, and it appears in a comment, so I have to update both.

Nothing new needs a test. A build plus the existing behaviour checks should confirm that nothing was missed.